When a refund is confirmed from the order history, a remark dialog appears with a Cancel key and a confirming "Refund" key. A dialog title bar can add keys of its own, so the screen could end up with two Cancels or a stray OK, and the cashier would have to guess which one to press. Nothing in the refund-and-reverse test checks this today. The test should assert that this dialog shows exactly one Cancel, exactly one Refund, and no OK, so a duplicate key fails the test.

The refund test in HistoryRefundReverseTest adds a line, presses ok_btn, and waits for the remark dialog. It then clicks the dialog's ok_btn twice, once for the remark's Refund and once for "give back cash". So it only proves that some ok_btn exists. It never looks at which keys the cashier actually sees. If the dialog's title bar adds its own Cancel or OK, the test still passes. I want the test to describe what is on screen, not just whether one id resolves.

To check that, I will walk the whole window instead of only the dialog's content view. I take shownDialog(refund).getDialog().getWindow().getDecorView() and descend recursively through every ViewGroup, collecting the text of each Button. I start at the decor view because a title bar may sit outside the content view. I only count buttons where isShown() is true, because a title bar may carry hidden keys that the cashier never sees, and those should not count as duplicates. ImageButton does not extend Button, so icon-only keys drop out. That is acceptable, since the concern is keys with words on them.

The assertions compare the collected texts against the string resources R.string.cancel, R.string.order_refund and R.string.ok, not literals, so they hold in any locale the test runs under. I count with Collections.frequency to require exactly one Cancel and one Refund, and I require that no OK appears at all. Each message includes the full list of keys, so a failure shows what was actually on screen. This check runs right after idle() and before the existing clicks, so the rest of the flow is unchanged.